Interactive zooming notifications from the map view's touch listener are too coarse and partly wrong. They only say whether zooming is happening, and a double-tap-drag zoom never reports that it has finished: listeners stay told "zooming" after the finger lifts. Consumers need each zooming notification to carry its phase (started, in progress, ended), whichever gesture drove it, and the originating motion event. The touch listener must also build its down, double-tap, long-press and single-tap events to match the event classes' renamed constructor parameters for the map location and the motion event.

Right now the touch listener merges `_onScale` and `_onDoubleTapDragInternal` and maps every element to an `InteractiveZoomingChangeEvent` with a single boolean. `isZooming` is false only when the element is a `ScaleChangeEvent` whose status is `End`. For anything else it is true. Every `RecognizerDoubleTapDragEvent` therefore reports zooming, including the one that ends the gesture. That is the bug. The boolean also drops the distinction between a gesture starting and one continuing, and it carries no motion event, so a listener cannot tell where or how the zoom was driven.

The event now takes a status and a motion event, so I am switching the mapping to a `when` over the two concrete types. For a `ScaleChangeEvent` I convert its status with the `toInteractiveZoomingStatus` extension and pass its `motionEventInternal`. For a `RecognizerDoubleTapDragEvent` I convert its own status the same way and pass its `motionEvent`. Both gestures then report their end phase symmetrically. `ZoomingChangeCollector` already does this exact mapping, and it is the obvious thing to reuse. However, this path is an inline `map` feeding `launchAndCollectInMapViewResumed`, and wrapping it in the collector would change how the flow is set up. So I am mirroring the same branches here and keeping the two in step; unifying them is probably worth a follow-up.

The `else` branch throws `IllegalArgumentException`. The merged upstream should only ever produce those two types, so this marks a programming error rather than a runtime case. A throw inside `map` would end this collection, the same trade-off the collector makes for unexpected values. I would rather fail loudly than silently emit a wrong status.

The event classes have also renamed their constructor parameters. The map location is now `mapPoint` instead of `locationCoordinate`, and the raw event is `motionEventInternal` instead of `motionEvent`. That affects `DownEvent`, `DoubleTapEvent`, `LongPressEvent`, `SingleTapConfirmedEvent` and `InteractiveZoomingChangeEvent`. Every construction site in this listener needs the new names. The values are unchanged: `mapView.screenToLocation` of the screen point, and the recognizer's or the raw `MotionEvent`. `ZoomingChangeCollector` needs the same rename for its `InteractiveZoomingChangeEvent` construction. Any other constructors of these events elsewhere still need a look.

Tests should pin down the following. A double-tap-drag sequence must yield begin, change and end phases on the interactive zooming stream, with the final one being the ended phase. Pinch scaling must map each scale status to the corresponding zooming status. The motion event on each zooming event must be the one from the source gesture event. Each tap, long-press and down event must carry a `mapPoint` equal to `screenToLocation` of its screen coordinate, along with the originating motion event.